Several intents that share or open files set their flags as bare integers, such as 1. A reader cannot see that these grant read access to the content URI. The wanted outcome is that these flags state their meaning by name, with behaviour unchanged, so the URI-permission handling is clear and easy to review.

In IntentUtils, the share path calls setFlags(1) on sharingIntent before building a chooser and starting it through LotusUtils.startIntentForFile2. The viewer-support probe also calls setFlags(1) on supportCheckIntent before pointing it at a FileTransferProvider.DECRYPTED_URI path and asking hasHandlers. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I will swap in that named constant, which has the same value, so nothing changes at runtime. I am keeping setFlags rather than moving to addFlags, because switching to addFlags could keep earlier flags and would change behaviour.

The same magic numbers show up in FileUtils, so I will clean those at the same time. There, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP and the bare 1s become the read-grant constant. The combined value 335544321 in the chooser branch stays as it is for now; splitting it into named flags would need a separate check of which bits it holds. Since the values are identical, a test only needs to confirm that the built intents still carry FLAG_GRANT_READ_URI_PERMISSION.